In the Alipay authorization result handling, the local variable that holds the parsed result_code is named auth_core. That reads like a typo of auth_code, which sits right beside it. The name should say what the variable holds, so nobody confuses the two values when reading or changing the success check.

When resultStatus is "9000", the handler splits the returned result string into key=value pairs. A pair containing result_code has its text between the first and second '=' stored in auth_core. A pair containing auth_code goes into auth_code. Only when auth_core equals "200" does it call bindAlipay2 with auth_code. Otherwise it calls finishAuth(false, "系统异常"). The names auth_core and auth_code differ by one letter, yet they hold different things, so it is easy to pass the wrong one or compare the wrong one.

I am renaming auth_core to resultCode within this method and changing nothing else. The declaration, the assignment and the "200" comparison all move together. I leave auth_code alone so the rename stays small. Behaviour does not change. A pair containing both names still counts as the result code because result_code is tested first, and a missing result_code still leaves "" and ends in the error path. There is no new logic to test. The existing flow just needs to compile and behave as it did.